The article tabs screen looks up its layout and tab labels through the separate AppResources holder (AppResources.Attr.tabsLayout, AppResources.Strings.articleTab and so on) rather than the project's generated resources.R ids that other screens use. Having two ways to name the same layout and strings is confusing, and it can drift out of step with the actual resource files. I want this screen to reference its layout and tab label strings directly through resources.R, like the rest of the app. The tabs themselves must look and behave exactly as they do today.

Today wiki_ArticleTabs imports resources.AppResources and uses it for every resource it touches. It inflates its content with AppResources.Attr.tabsLayout. For the fixed layout it takes the labels of five tabs from AppResources.Strings: article, images, videos, news and tweets, in that order. For the server-driven layout it uses the same holder to supply fallback labels (articleTab, videosTab, imagesTab, newsTab, tweetsTab, chatTab, webTab) whenever a tab's own label is empty. The tab logic itself is plain. Each case builds an intent, calls TabUtils.addTab with "tab" plus ixItem, and increments ixItem. Kind 5 and unknown kinds add nothing.

The trouble is the indirection. AppResources is a second naming layer over the real resources, and it is not even consistent: this class reads AppResources.Strings, while wiki_About reads AppResources.String. The category names (Attr for layouts, Layout for view ids, Drawable2) also do not match what they hold. wiki_TrendingTabs already imports both AppResources and R. So the codebase is halfway between two conventions, and anyone adding a resource has to know to wire it up twice.

I will switch this class to import resources.R and use R.layout.tabs and R.string.* directly. I could keep AppResources and just tidy its naming, but that keeps the duplicate mapping alive for no gain. The generated R class is what the resource compiler keeps in sync, and other files in the same sweep are moving to it as well. The string names carry over one to one (articleTab, imagesTab, videosTab, newsTab, tweetsTab, chatTab, webTab). The layout reference changes from the tabsLayout alias to R.layout.tabs, which is the same id wiki_TrendingTabs is moving to. I still need to confirm that each of these R.string entries exists, especially chatTab and webTab, which only the server-driven path uses. I also need to confirm that tabs is the layout the alias pointed at. If any name differs, the build will fail rather than show the wrong text, and that helps here.

Nothing about tab ordering, tag numbering or the fallback condition changes. The check remains tab.label.length() > 0, and only the source of the default string moves. Kind 5 still consumes no tag number. The fixed-layout branch still adds exactly five tabs. Note that the server-driven switch maps kind 1 to videos and kind 2 to images, the reverse of the fixed order. I leave that as it is and just keep the matching string on each case.

Beyond this file, the other screens and adapters need the same treatment: wiki_About, wiki_TrendingTabs, ChatMsgListAdapter, ArticleMiniListAdapter and whatever else still imports AppResources. Once no references remain, the holder class can probably be removed, but that needs a search across the project first. In the adapters the row field ids are remapped, not simply renamed. For example, date now reads R.id.title and title reads R.id.summary. Those mappings deserve a separate look against the row layouts, but they do not affect this class.

A test should launch the activity without a server layout and check that five tabs appear with tags tab0 to tab4 and the article, images, videos, news and tweets labels in that order. A second case should feed server tab definitions with some empty labels. It should check that each empty one falls back to the right default string, including chat and web. It should also check that a kind 5 entry is skipped without leaving a gap in the tag numbers.